Drag deltas are gated against the wrong scroll edge. A drag that should move toward an end the list can still reach is reported as zero consumed, while drags toward an exhausted end get through. Deltas should be refused only when they actually push past a reachable edge.

Right now the dispatch lambda lets a negative floatValue through only if scopeHolder.canScrollBackward() is true, and a positive one only if canScrollForward() is true. Otherwise it leaves f at 0.0f and reports nothing consumed. The delta's sign is probably the opposite of the scroll direction: a negative drag delta advances the content. So the edge checks are crossed. At the start of a list, forward drags are dropped, and backward drags reach the pendingScroll logic even though there is nowhere to go.

The fix is to pair each sign with the other predicate. I swap the two calls instead of negating floatValue, so the delta passed on to pendingScroll and the value returned keep their current sign. A zero delta still passes both clauses. Tests should pin down both edges. At the start, a negative delta is applied and a positive one returns zero. At the end, the opposite holds.